In the pay adapter, when a balance query fails with a network error (result code 24), the game only sees a toast and never gets a failure callback, so it can wait forever. Also, the input stream opened for the image is never closed.

Right now, when `handleQueryMessage` sees `queryResult == 24`, it only shows a Toast about a network problem. Every other outcome ends in some report to the caller, but this one never reaches `payNotify`. The caller keeps its pending order open with no result. I'll call `payNotify.onFailed` with the current order's `getCpOrderID()`, the message "query net error", and `queryType` as a string, and I'll keep the Toast so the user still sees the hint. I'm assuming `currPayInfo` is set by the time a query result comes back. That still needs a look, because a null there would turn a network failure into a crash. A test should check that result 24 calls `onFailed` exactly once with those arguments.

Separately, the code that loads an image through `InputStream is` and turns it into PNG bytes has a try/catch whose catch returns early. The stream is never closed on either path. A finally block covers both the normal path and the early return, so I'll close it there, guarding against a null `is` (it may never have been opened) and swallowing the `IOException` from close. That means importing `java.io.IOException`.